Several comments in the lobby code use stale field names that no longer match the fields the code reads and writes. They say "height", "width" and "controller" where they mean subType, result and the invite dialog. The comments should describe the real fields so that the packet handling is not misread.

In FriendSearchPanel, the acceptInvite doc comment says "the controller is stopped and reset", but what it stops and resets is the invite dialog. The add-friend click handler disables the button and builds a GameData(12). Its comment calls that the "type-12/height-18" request, but the code dispatches on subType, not on a height field. The same wording runs through LobbyListener, AuthScreen, LobbyScreen and AccountPanel. In those files the code sets packet.subType, reads packet.result and calls getAccountType, while the comments still say height, width and "version".

I'm fixing only the comments. No field names change. Renaming the comments to match the existing fields is the smallest correct fix and leaves the code untouched. I'm keeping the numeric codes, such as 18 and 47, exactly as they are so no facts change. Since nothing executable changes, there is nothing for a test to pin down. A grep for remaining "height" or "width" wording near packet code is the useful check.